The view binding classes in the tv module, such as VodDetailItemBinding and its siblings for the event item, the V2 detail item and the next-episode dialog, resolve their layout and view identifiers through a ResourceIds class rather than the module's standard resource class. That indirection is out of step with how the module's resources are meant to be referenced. It risks the bindings inflating or looking up views by identifiers that do not match the built resources. The bindings should reference the module's resources directly, with their behaviour otherwise unchanged.

Right now VodDetailItemBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method calls inflater.inflate(ResourceIds.layout.vod_detail_item, parent, false) and then attaches the root only when attachToParent is true. The bind logic walks a labeled missingId block. It assigns id from ResourceIds.id.* before each ViewBindings.findChildViewById call, so a failed lookup breaks out with id still holding the identifier that was not found. The lookups cover bt_buy_package, bt_follow, bt_play, bt_replay, f_button, gl_top, iv_banner, iv_title, ll_infor, ll_rating, ll_type, tv_classify_content_des, tv_des, tv_short_des and tv_title, in that order.

The problem is where the identifiers come from. A binding class only works if the integers it passes to inflate and findChildViewById are the same ones the resource compiler assigns to the layout and view ids. The module's own R class is the authoritative source for those values. Routing through ResourceIds adds a second source that has to be kept in sync by hand, or that may not line up with R at all. I should still check what ResourceIds currently contains and whether anything else relies on it. If the two ever diverge, inflate loads the wrong layout, or a lookup breaks out of missingId and the bind throws for a view that is actually present. That failure would be hard to trace back.

I could keep ResourceIds and make it delegate to R, or regenerate it. That keeps the indirection, and the same sync problem could return. Pointing the bindings straight at com.valrato.modules.tv.R is simpler. It is also the form view binding normally takes, so I swap the import and qualify each layout and id reference with R. I leave the control flow alone: the labeled block, the order of lookups, the declared types (MaterialButton, Flow, Guideline, ImageView, ContentLinearLayout, AppCompatTextView, TextView), and the inflate-then-addView pattern.

The same edit has to land in every binding that uses ResourceIds. That includes VodDetailItemV2Binding, EventContentItemBinding, VodDialogNextEpisodeBinding and probably other binding classes in the module. Each resource name used must exist in R. Names like iv_multiCam, ll_infor and f_buttons versus f_button are easy to mistype, and ids such as bt_play are shared across layouts. A reference to a name R lacks will fail to compile, which is the useful outcome here. Once no binding references ResourceIds, I need to check whether anything else still uses it before deciding its fate.

Some edge cases do not change. Passing attachToParent as true with a null parent still fails on parent.addView. Lookups still search only the descendants of rootView. Only the first missing view is reported, because the block breaks at the first null. Switching the identifier source does not alter any of that, so I should not expect or claim behavioural differences beyond the identifiers now matching the compiled resources.

For tests, I want one that inflates each affected binding against its real layout. The root should be non-null and each bound field should be the view carrying the matching R.id. I also want a case where a required child is missing, to confirm the exception names the expected id. That pins down that the identifiers used by inflate and bind agree with the compiled resources, which is the whole point of the change.